The span list passed to FormattingUtils.highLightBetweenPercent in the order payment widget is typed as a list of Any, so the compiler accepts it only loosely, and it may not match the helper's expected span type. The list should be typed precisely so the payment value highlighting compiles cleanly and stays type-checked.

OrderPaymentWidgetLayout builds a list of spans for the payment value text: a ForegroundColorSpan, a bold StyleSpan and an UnderlineSpan. It passes them to FormattingUtils.highLightBetweenPercent along with the TextView and a localized string. Right now that list is declared as listOf<Any>. That loses all type information and probably no longer fits the helper's parameter. Other files in the same effort are tightening Kotlin signatures, renaming parameters and turning getters into properties, so highLightBetweenPercent likely now expects a list of CharacterStyle.

All three spans extend CharacterStyle, so I can type the list as CharacterStyle rather than Any and add that import. I prefer this over a cast or a looser parameter in the helper because it keeps the compiler checking that only character-level spans go in. Nothing else in the call changes. The color resource id and the localization key stay as they are. A check should confirm the text still shows colored, bold and underlined between the percent markers.